The view binding classes still import R from old per-module packages such as com.fenvatia.haoqing.health and look up ids through nested classes like R.HealthId and R.ViewIds. With resources now generated under com.fenvatia.scale, these bindings no longer match. They should resolve against the single current R so the app builds and binds correctly.

Today ActivityInputToastBinding imports com.fenvatia.haoqing.health.R and reads the input_tv id from R.HealthId. Its sibling bindings do the same thing with slightly different names: some use com.fenvatia.haoqing.scale.R with R.ViewIds, others use R.HealthId for ids such as title_view, recipe_title and recyclerView. The resource class is now com.fenvatia.scale.R, and it exposes ids through the standard nested id class. Those older package and nested-class names therefore probably no longer resolve. I could add aliases or wrapper classes that keep HealthId and ViewIds alive. That would keep two naming schemes in place. It is simpler to point every binding at com.fenvatia.scale.R and R.id.

The bind logic stays as it is. The missingId block, the lookup order, and the null checks that break out to the exception naming the id are all unchanged. Only the import and the id reference change. Custom view imports such as com.fenvatia.haoqing.ui.view.CustomTitleView remain under their own packages and should not be touched. I still need to check the bindings not covered here and any other code that refers to R.HealthId or R.ViewIds. A test should inflate each layout, confirm that bind succeeds, and confirm that a layout missing input_tv throws with that id name.